In the cell view class, the names around padding are misleading. There are two insets: one for the cell's image and one for its background image. The getter and setter called "padding" actually read and write only the background inset. The image inset's default sits in an anonymous ratio constant alongside unrelated ratios. Rename these so each name says which inset it controls. Drawing behaviour must stay exactly the same, and subclass overrides must keep working.

Today `Cell` keeps two fields. `padding` starts from the shared static `RATIO_3` and is the image inset. `paddingValue` starts at 0.03 and is the background inset. Despite its name, `getPadding()` returns `paddingValue`, and `setPaddingProc` writes it. `onDraw` uses `getPadding() * size`, rounded, to set the bounds of `bgImage`. So anyone reading `getPadding()` naturally assumes it relates to the `padding` field, and it does not. The class comment even has to explain which one is which. `RATIO_3` gives no hint that it is the default image padding.

I could instead make `getPadding()` return `padding` and add a separate background accessor. But that silently changes what every existing caller and override means, which risks altering layout. Renaming keeps every value where it is and only makes the names honest. So I rename the static to `DEFAULT_PADDING`, the field to `bgPadding`, and the accessors to `getBGPadding`/`setBGPadding`, and I update the comments to match.

The overrides matter most. `DoorCell` returns 0 and `ElementCell` returns 0.05 from `getPadding()`. Both have to be renamed together with the base method. Their `@Override` annotations will make a missed one a compile error rather than a quietly dead method. Any callers of `setPaddingProc` or `getPadding`, and any readers of `RATIO_3`, elsewhere also need updating, and I still need to search for them. A test should pin that the background bounds come out the same as before: a 0.03 inset by default, none for doors, 0.05 for element cells. It should also check that the image padding still defaults to 0.02.